The Sdf55 validation rule fails when an SDf55 record's docnm_ref contains an apostrophe. The lookup of the matching SDf54 record then breaks or misses it, and the rule reports RecordNotFound for data that exists. Such document names should match correctly.

Right now the rule builds the SQL predicate for sDf54Imdg.getFirstObjectBySQL by dropping sDf55.getDocnm_ref() straight into a single-quoted literal. A value with an apostrophe ends the literal early. The query is then malformed or matches the wrong thing, so sDf54 comes back null and we return ClearingError.RecordNotFound. I double every single quote in the value, which is the standard way to escape a quote inside a SQL string literal. This keeps the existing string-predicate call and leaves the rest of the rule alone. A parameterized query would be cleaner, but that depends on what the Imdg API offers and still needs a look.

I wrap the value in String.valueOf so a null docnm_ref still becomes the text "null", as the current formatting does, rather than throwing on replace. The RecordNotFound message keeps the raw, unescaped value, so it shows what the user actually sent. A test should store an SDf54 whose docnm_ref contains an apostrophe, such as O'Brien, and check that the matching SDf55 finds it. A second test should confirm that a plain value still matches.